The winners screen has no way to follow what WinnersFetcher saves. The view model already calls ContentRepository's observeWinnersData(parentId, parentType), but the repository does not provide it. Winners for a campaign (parentType 0) or a competition (1) should show from the stored copy and update whenever that copy changes.

The repository already has queries that read raw SQL through database.openHelper.readableDatabase. The search-history query, for example, closes its cursor with use. Fetched data is kept in the winners table as serialized JSON in a data column, keyed by parentId and parentType. I am following the same pattern and wrapping the read in database.invalidationTracker.createLiveData on "winners", outside a transaction. That way every write to the table re-runs the query, and I need no DAO or entity class for one blob. I decode the first row with ApiSession.json and WinnersData.serializer(), which should match how the fetcher encodes it. With no row, the LiveData emits null, so observers should expect null before the first fetch.

WinnersViewModel and its observeWinners callback move from List<WinnersGroup> to WinnersData. Its distinctUntilChanged comment assumes that WinnersData has value equality, which still needs a look. So does the order of the arguments at its call site (userId, winnerId). A test should check three things: a stored row decodes for the matching id and type, a different parentType returns nothing, and re-storing data emits again.